The saved-projects screen does not build. Helper classes, such as its tooltip layout listener, read the fragment's preferences and cached views through members the fragment does not have. Project deletion also reads the item's database id under a name the item does not use. The screen needs to compile and delete projects correctly again.

Right now `SavedProjectsFragment` exposes neither a `prefs` property nor a `findCachedViewById`. `GlobalLayoutListener` calls both, and it also reads `myPostPaths`, so those calls fail to resolve. The fragment probably already gets `preferenceStore()` and `cachedView(id)` from `ResourceDownloadFragment`; I still need to confirm that. I could rewrite each caller to use those base calls directly. Instead I'll add a thin `prefs` getter and a `findCachedViewById` wrapper, which keeps the callers as they are and means a single import of `PreferenceStore`. The wrapper returns a nullable View. The listener casts it straight to FrameLayout, so a missing id would still throw there.

In the delete path, `myPostPaths[pos].dbId` doesn't match the item's field. The field is probably `db_id`, but I should check the pojo. Whatever I pass to `deleteFromTable` must be that stored id, or the table row survives after the folder is gone. Tests should check that deleting a project removes both its folder and the row with its `db_id`. They should also check that the tooltip path reads `myPostPaths[0]` only when the list is non-empty.